The Hilt key-module factory for MissedShiftReasonSelectorViewModel does not follow Dagger's usual factory shape. Its static method carries a nonstandard name, it calls an oddly named precondition helper, and callers have no way to obtain a factory instance. It should match the other key-module factories so that generated components can wire it the same way.

At present, get() delegates to a static provideViewModelKey(). That method wraps MissedShiftReasonSelectorViewModel_HiltModules.KeyModule.provide() in Preconditions.d. The private InstanceHolder already holds one lazily created instance, but there is no public static create() that returns it. Component code probably expects Dagger's standard factory API, which is a static create() plus a static method named after the module's provides method, here provide(). Without these, the factory stays out of step with its siblings (MoreActionsViewModel, CoreHRViewModel and others), which all get the same reshaping.

I will rename the static method to provide() and have get() call it. It should use Preconditions.checkNotNullFromProvides, so a null key still fails at this point instead of entering the key set, and the existing comment still holds. I will add create() returning InstanceHolder.INSTANCE rather than allocating a new object each time. Any callers of provideViewModelKey() elsewhere need a look. A test should confirm that create() returns the same instance on every call, that get() and provide() return the key, and that a null from KeyModule.provide() throws.